Across the collector threads and replay drivers, the validate mode is checked against bare integers 1, 2 and 3. Readers can't tell which mode each number means without chasing comments, and the meanings can drift between files. Each check should name the mode it tests, while keeping exactly the same behaviour.

In the EMC Symmetrix performance thread, two checks compare ValidateUtil.validate with 2 or 1. The first decides whether per-array console progress is printed. The second decides whether the "Validation completed for job" summary is printed. The same literals show up in the Compellent, Simpana, HP 3PAR, CLARiiON and VNX threads and in both replay drivers, where 1 selects LOG, 2 selects DUMP and 3 selects REPLAY. I'm replacing the numbers with named constants on ValidateUtil: OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for 2 and READ_FILE_DATA_VERBOSE for 3.

I'm not switching to an enum because validate is probably assigned and compared as an int elsewhere, and an enum would spread the change much further. The constants must hold exactly 1, 2 and 3, or the console output and replay mode selection will change without anyone noticing. Each replacement must map its number to the right name, and 2-or-1 must not be confused with 1-to-3. A test should check the three constant values. It should also check that validate set to 1 or 2 still prints the summary here, and that 3 does not.